The view code uses names that no longer match what they hold, and this misleads anyone reading it. In CommonView, the stream for a PNG icon is still called svgStream. In the other views, flip toggles and buttons that pair an icon with text are named as if they were about rotation, and a few other names do not match what they do. Rename these so they say what they mean. Behavior must stay the same.

In CommonView, both overloads of createIconButton open "/images/" + iconName + ".png" through getResourceAsStream. Each one binds the result to a variable called svgStream. Each checks it for null, falling back to a text Button, and passes it to javafx.scene.image.Image. The resource is a PNG, so the name is simply wrong. I'm renaming it to iconStream in both overloads. The rename covers the try-with-resources header, the null check, and the Image constructor call. The try-with-resources still closes the stream after the image is read, so nothing about resource handling changes. The fallback error message still says ".svg". I'm leaving it as it is for now, because changing output text is a separate decision from a rename. It probably deserves its own look.

This is part of a wider naming cleanup across the views. PhotoView's and VideoView's createRotationButton builds icon-plus-text buttons, so it becomes createIconTextButton. The RotateView toggles become flipHorizontalBtn, flipVerticalBtn and flipBothBtn, and the rotation parameter becomes flipMode. In VideoView, TimeContainer becomes timeContainer and setTimeBtn becomes attachTimeContainer. Every call site and the javadoc mention in setToolIcon have to follow. These are all private members or locals, so compiling the project is the main check. A test that loads a known icon and one missing name should show an ImageView graphic and a text-fallback Button respectively, the same as today.